The network test for login and registration does not check the invite-code flow. Redeeming a friend's invite code should credit both accounts the same number of coins, once. A second redemption should be refused with a readable message and no extra coins. Without a test, a regression here could go unnoticed.

The existing login test registers a user and logs in. It also checks that an unknown id gives a 404 with no user id. Nothing exercises sendInviteCode. I want to extend this test rather than start a new one, because it already has a logged-in user whose getCode_invite I can hand to a second account. The server is probably keyed by device id, so I set a different "dv_app_bigcoin" value through SharedPreferencesDeviceUtil before I register the friend. That way the friend is a separate device rather than the same one again.

I snapshot both balances with server.getCoin. I don't assume a bonus amount. I only require that the friend's credit is positive and that the inviter gains exactly the same amount. Then I repeat the same code. The response code must not be "200", the message must be non-empty, and the friend's balance must stay at the original plus one credit.